The compact HTML listing fails on ordinary titles. A title shorter than the cut-off, or one ending in a bare "&", throws an index error. Ampersands far past the cut-off still widen the visible title. The listing should render any title, truncating only where intended.

In getHTMLCompact the loop that widens sizeMax for HTML entities runs while ampersandPos != -1 || ampersandPos > sizeMax. The second clause adds nothing, so the loop walks every "&" in the whole title. An entity well past position 25 still pushes sizeMax out. When "&" is the last character, title.charAt(ampersandPos+1) runs past the end. After that, title.substring(0,sizeMax) throws whenever the title is shorter than sizeMax, which probably covers most short titles.

I'm turning the condition into a conjunction. An ampersand counts only if it is found, sits before the current sizeMax, and has a following character. Since sizeMax grows inside the loop, an entity just after the original cut can still count once an earlier entity has widened it, and I want that. I'm also clamping the substring with Math.min against title.length() rather than padding or special-casing short titles. PersonalFormatter repeats the same logic with foundAnd and indexToUse, so it gets the same fix. Tests should cover a title under 25 characters, a title ending in "&", and an entity both before and well beyond the cut-off.